In the account deletion agreement screen, the success callbacks name their first two parameters errorCode and errorMsg. On a successful apply these are a result code and message, not an error, and the names mislead readers. The success path should be named for what it actually receives.

The anonymous callback in DeletionAgreementFragment has onSuccess and onApplySuccess, and both take (int errorCode, String errorMsg, WADeleteResult result). onSuccess just forwards all three to onApplySuccess. onApplySuccess ignores the first two and opens DeletionApplySuccessFragment with result.getApplyDate() and result.getDeleteDate(). The names match onApplyError, where errorCode and errorMsg fit because they go into the error toast. On the success path they suggest something went wrong. I'll rename them to code and message in both methods and pass the new names through the forwarding call.

This is a rename only. The types, argument order and behaviour stay the same, and Java parameter names don't affect overriding, so the onSuccess override still matches its interface. onApplyError keeps errorCode and errorMsg, which still fit there. Nothing else references these parameters, so nothing else needs to change. No behaviour changes, so no new test is needed beyond a successful build.